The chart detail view's fields and the render factory's parameters have names that don't say what they hold. A progress store is called `filter`, page margins `symbolCache`, chart colors `pattern`, and a zoom state `drawingPanel`. Call sites are easy to misread. Rename them for what they hold, with no change in behavior.

In the selected-symbol branch of `LiveDataObserver` (case 12), the observer builds a selection task by passing `detailView.filter` and `detailView.symbolCache` to `createSelectionTask`. Those are actually a `StitchProgressStore` and a `PageMargins`. The names suggest a filter and a symbol cache, which makes the argument list misleading. Since `ChartDetailView` is renaming its public fields to `progressStore`, `margins`, `colors` and `zoomState`, this call site has to follow, or it stops compiling. The factory interface, its implementation and `BaseRenderTask` get the same parameter names so everything reads consistently.

This is a pure rename. Argument order and values stay the same, so the same objects still reach the task. I could have renamed only the interface parameters, but the public fields are read directly from other classes, so they have to change too. Other readers of these public fields probably exist beyond the ones I know of, so I'll search the project for remaining uses of `filter`, `symbolCache`, `pattern` and `drawingPanel`. There's no new behavior to test; a successful build and the existing selection-rendering tests passing unchanged are enough.